The chat invite screen inherits only the generic base activity, so it probably doesn't get the chat-ending behaviour the other chat-flow screens need. Its Hilt setup should also name its real superclass, like the project's other screens.

Right now `InviteActivity` extends `BaseActivity` directly under a bare `@AndroidEntryPoint`. That bare form works only if the Hilt bytecode transform rewrites the superclass. The project is moving every entry point to the explicit form, so this class needs the same treatment. I'm re-parenting it onto `AutoEndedActivity` from the chat package, the base the video call, product filter and create-transfer-request screens are getting. That way the invite screen probably follows the chat's lifecycle instead of lingering after the conversation is over.

With `@AndroidEntryPoint(AutoEndedActivity::class)`, the generated `Hilt_InviteActivity` extends `AutoEndedActivity`. So the class must extend `Hilt_InviteActivity`, and I need to import `AutoEndedActivity`. After that, the `BaseActivity` import is probably unused and should be checked. A test should confirm that `presenter` and `mapperFactory` are still injected, and that the screen reacts to the chat ending like the other auto-ended screens do.